The app reads the server's fingerprint flag backwards. The server treats "1" as on and "0" as off, but the app treats "0" as on. Users who turned fingerprint login on end up with it off, and the profile switch shows the wrong state. The app should use "1" for on and "0" for off everywhere.

When a user session is applied in UserSessionHelper, an isFingerprint of "1" currently calls setFingerprintEnable(false) and "0" calls setFingerprintEnable(true). Any other value, including null, leaves the setting alone. The comment above the check states the same inverted meaning. The cause is a convention flipped from the server's: "1" should mean enabled. The fix is to swap the two branches and correct the comment. Null and unknown values keep leaving the setting untouched, so I only swap the meaning, not the fallback.

The other places that use this flag must flip with it. In MyProfileActivity, the switch should open only for exactly "1". toggleToOn should send "1". A successful fingerprint match on toggle-off should send "0". If any of these stays on the old meaning, the app works against itself. Tests should check that logging in with "1" enables fingerprint, "0" disables it, and null keeps the prior value. They should also check that the profile switch matches "1" and that toggling sends the right code.